In the shortcut add/edit dialog, the code that fills in the activity diversion settings reads the shortcut's diversion phone number into a local named just `str`. That name says nothing about what it holds. It should say what it holds, so the section reads clearly to the next maintainer, with no change in behaviour.

When an existing shortcut is loaded, this block reads `shortcut.getDiversionPhoneNumber()` into a final local `str`. It reads the diversion mode next to it and switches on that mode. In the `SetDiversion` case it selects spinner position 2 and passes `str` to `diversionNumberEdit.setText`. The local sits beside `mode` and a comment about null enums, and its generic name makes the reader trace back to find out what it is. I'm renaming it to `diversionNumber`, matching the getter and the `diversionNumberEdit` field it feeds. Inlining the getter call into `setText` would also work. Keeping a named local beside `mode` keeps the two reads together before the switch, though.

The change is purely a rename. The value, where it is read, and the single place it is used stay the same. So the spinner selection, the text set, and the comment about the text watcher being attached later all behave as before. I'll check that no other `str` or `diversionNumber` local in the enclosing method would clash or be shadowed. No test needs to change. Existing coverage of loading a shortcut with `SetDiversion`, if there is any, should still pass unchanged.